In the return-flight list screen, the click handler for case 12 of ScreenClickListener reaches the airline dialog through accessors that PesawatListPulangActivity no longer exposes under those names, so the code fails to compile. The filter/mask dialog should still open with working cancel and confirm buttons.

Today case 12 casts the target to PesawatListPulangActivity and calls getAirlineBinding() to wire btnCancel to a SwitchClickListener with index 8 and btnConfirm to a ListButtonClickListener with index 1. It then shows getAirlineDialog(). The activity's dialog members are being renamed alongside other renames in the project. The sort sheet elsewhere now goes through getBindingSortBy() and getBottomSheet(). So these calls probably no longer resolve. The activity now exposes the binding as getBindingMask(), whose buttons are btnNo and btnOk, and the dialog as getDialogMask().

I'll keep the same listeners, the same indices and the same order: wire both buttons, then show the dialog, all inside the existing try/catch that prints the stack trace. I'm only pointing at the renamed members rather than restructuring the handler. I still need to check that the activity and the mask layout binding actually declare these accessor and view names.

A test should confirm three things: clicking the trigger shows the mask dialog, "no" routes through SwitchClickListener case 8, and "ok" routes through ListButtonClickListener case 1.